The restart lambda in CheckoutLauncherFunction builds the changed-flags argument for DiscussionWriteContent and ConfirmationContent by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, spelled out as a full path. I want these call sites to go through the project's shared composer helper that related lambdas are moving to. The aim is consistent, readable code without changing which callee gets called or the argument order.

Today both branches of invoke pass RecomposeScopeImplKt.updateChangedFlags(1) as the first argument. The first branch calls DiscussionWriteScreenKt.DiscussionWriteContent and the default branch calls ScreenContentKt.ConfirmationContent. Each gets the same callback list, in the order the existing comment warns about: submit and update come before submitText. Related lambdas elsewhere are being moved onto app.common4.ComposerUtils. SpacedContentLambda now gets its key from ComposerUtils.getKey(7). So I import ComposerUtils here and swap both calls for ComposerUtils.createKey(1).

I keep the literal 1 so the callee should still get a mask with bit 0 set, but I need to confirm that createKey(1) really gives the same value as updateChangedFlags(1). I also want to know whether it should be getKey, the name SpacedContentLambda uses; that depends on what each helper does. I leave the argument order and the Integer unboxing of obj2 alone, and I keep the two branches symmetric so they can't drift apart. A test should run both branches with a mock composer and check that each callee gets the same flags value as before, plus the callbacks in the expected positions.